The view setup in OrderActivity's initUI is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RelativeLayout), (Button) and (RatingBar). With the current SDK, findViewById is generic and infers the target type, so these casts are noise. Lint flags them, and they make the long initialisation block harder to read. The price parsing after a successful order also calls toString() twice in a row. The wanted result is cleaner code with the same behaviour, kept consistent with the matching cleanup in the other activities and views.

In initUI, most fields in OrderActivity are assigned with a hand-written cast around findViewById. Examples are rl_price as RelativeLayout, btn_detail_hide as LinearLayout, rtb_tv_goodowner_lv as RatingBar, edt_price as EditText, orderAddressView as OrderAddressView2, and the many TextViews. A few lines in the same method already do without the cast: agent_layout, agent_name, order_cost, agreementchx and tv_cancel_time. So the file is mixed, and the compiler already accepts the uncast form. That only works because findViewById is declared as a generic method returning T extends View, which lets the assignment target drive the inference.

The casts are therefore redundant. Dropping them does not change the runtime type checks. The generic method performs an unchecked cast internally, and the assignment to a typed field still inserts a checkcast. If a layout id ever points at a view of the wrong class, the ClassCastException is thrown at the same assignment as before.

One line deserves a second look: ll_order_miss is found with R.id.rl_order_miss. The naming mismatch is unclear, but the field was already treated as a LinearLayout through its cast. With inference it stays whatever the field's declared type is, so behaviour is unchanged. I am leaving the id alone, since renaming it belongs to a different task.

I considered other approaches, such as view binding or a helper method, but both are larger structural changes. The companion edits in ScanOrderActivity, OrderAddressView2, PayChooseActivity and ECardCertifyEditActivity all take the same minimal approach of simply deleting the cast. Staying consistent with those edits keeps the change reviewable as pure cleanup. PayChooseActivity also drops an (ApiService) cast around HttpClient.getService(ApiService.class), which presumably returns a typed instance from the class token. Nothing like that appears in this file's hunks, though.

The other fix here is in the success handler that calls setOrderState with PlaceState.ORDER_UNENABLE_NO_HALF. It reads edt_price.getText().toString().toString(), both for the TextUtils.isEmpty check and for Float.parseFloat. Calling toString on a String returns the same string, so collapsing it to a single call is behaviour-preserving. The empty-input branch still yields 0.0f. Non-numeric input would still throw from parseFloat exactly as it does today. I am not changing that, because this task is only about removing noise.

This should be compiler-verified rather than tested. A clean build proves every inferred type matches its field declaration. If a field were declared as a broader type and later used with subtype methods, the build would catch that too. A quick manual pass through the order screen is still worthwhile: inflate the layout, accept an order with a price entered and with the price empty, and confirm the state text and price display match what they were before. That covers both the view lookups and the simplified price parsing.